When a SearchParam is converted into SearchData, its search type is dropped. Only the combined keyword and the field sort carry over. The resulting search therefore runs with the default type instead of the one that was asked for. A nonzero type on the param should be kept.

Today SearchParam.toSearchData() starts from a fresh SearchData and copies only two things. It copies combineWord when that is non-null and non-empty, and fieldSort when it is nonzero. Every other field keeps SearchData's defaults. So type never crosses over, and any caller that builds a search from a param silently loses it. The fix is to treat type the same way fieldSort is treated: copy it when this.type != 0, otherwise leave the default alone.

I am keeping the existing "nonzero means set" convention rather than copying type unconditionally. That way a zero on the param doesn't overwrite whatever default SearchData carries, though I should confirm that zero really means "unset" for type. The header comment above the conversion lists what gets copied, so it needs updating to mention type. A test should cover three cases. A param with a nonzero type yields that type. A param with type 0 yields SearchData's default type. Keyword and fieldSort behaviour stays the same.